The navigation game entries carry only a gameCode and a miniGame flag. The lottery screens also need each game's code and category code, its odds category, ban state, draw weekdays, recommendation and rebate, and a countdown state for the home page. Without these, home cannot build lottery tabs or look games up by code.

Today NavGameInfoOutput.Game deserializes gameCode and a miniGame Int, plus open, sort and similar fields. The server apparently sends more: code, cateCode, cate, ban, sysBan, lotteryDaily, officialRecommend, rebate, and the mini-game flag as isMiniGame rather than miniGame. I replace miniGame with isMiniGame and add the others as nullable fields, so entries that lack them still parse. The comments record their meaning: ban 1 means betting is suspended, sysBan 1 means the system has suspended it, lotteryDaily is a comma-separated weekday list, and rebate is text where "0" or empty means none. Any reader of the old miniGame probably needs a look.

The home page also needs to track which game's countdown is running. I put that on the game as isTimerRunning, marked @Transient so it stays client state and is not sent. contentId stays unchanged. GameConfigManager will resolve a game's code as code first, falling back to gameCode. Tests should check that lookups by code work on either field, and that isMiniGame and the ban fields parse from a sample payload.